The heart-beat callback's message handler uses unclear local names: the parsed stream list is called `niclist`, and the loop variable is `localHeartBeatListener`. Readers have to guess what these hold. Rename them so the code reads plainly, with behaviour left exactly as it is.

Inside the throttled branch, which runs only when at least 50000 ms have passed since `owner.lastBeatTime`, the handler parses the message with `PlugHeartBeatHandler.parseStreams`. It logs the JSON form of the result when that result is non-null. It then calls `onHeartBeat` on every listener in `owner.listeners`, even when parsing returned null. The name `niclist` says nothing about what it holds, since the parser is named for streams and returns a list of `TimedValue`. `localHeartBeatListener` is just noise. I'll call them `streams` and `listener`.

This is a purely local rename, so nothing outside the method should need touching. The throttle comparison, the log text "heart beat data:", and the null-passing behaviour all stay as they are. There is no new behaviour to test. Existing tests should still show that a beat within 50 s of the last one is ignored, and that listeners get null when parsing fails.